The promotion scene never closes the database cursors it opens while loading promotions. This leaks resources on every visit. Its check for the temporary KwikKash promotion also looks at the wrong value, so that promotion can get an hours or days label. Cursors should be released, and that promotion should be recognised by its type.

While loading promotions, the scene opens three cursors: promoByType, nonWebPromoByType and webPromoByType. At the end it closes gdh but none of the cursors. Since this runs every time the scene is built, open cursors probably pile up until Android complains. The fix is to close all three before gdh.close(), so each is released while its helper is still open. The other scenes get the same cleanup, with each cursor closed before its helper.

There is a second bug in the same loop. The tempKwikKash check runs contains() on expiryDateString. That string is the promoexpiration column, and it has just been parsed as a float, so it can never hold that text. The check is always true, and every promotion gets a duration label. The test should be on promoType. Float.parseFloat still runs first for every row, so a non-numeric expiration would still throw. I'm leaving that alone. A test should confirm the KwikKash promotion gets no hours or days label, and that repeated scene loads leave no cursors open.